The static map in the audit logging implementation is named `operToCost`. That name has nothing to do with what the map holds. It maps audit-related string names to the JNI audit enum values for file type, log type and action type, and both audit-building methods look up those values there. Anyone reading the code is pointed toward cost calculations that do not exist. Please give the map a name that says what it contains. Behaviour should stay exactly the same: the same keys, the same values, and the same lookups.

The class keeps one static HashMap, currently called `operToCost`. Every time the constructor runs it fills the map with string keys paired with constants from three JNI enum families. The file types are NO_FILE_TYPE, dbAudit and planAudit. The log types run from NO_LOG_TYPE through DBEXPAND. The action types run from AUDIT_NO_ACTION through AUDIT_UNLOCK. Two methods later read it when they build an audit record. Each does a `get` on the fileType, logType and actionType strings, casts the result to AUDIT_FILE_TYPE, AUDIT_LOG_TYPE or AUDIT_ACTION_TYPE, and passes it to the matching setter.

The trouble is only the name. "operToCost" suggests the map turns operations into costs. In fact it maps names to audit codes, and the Javadoc above the field already describes it that way. It explains that names must be unique across the three families, that an unknown name yields null, and that a name from the wrong family throws ClassCastException. The name contradicts its own documentation, and that is a trap for the next person who edits this. I'll rename it to `auditCodes`, which is short and matches what the entries are.

I thought about doing more while I'm in here. I could split it into three typed maps, one per enum family, which would make a wrong-family lookup fail at compile time instead of with a ClassCastException. I could move the filling into a static initializer, since the constructor comment notes that every new instance re-puts the same values into the shared map. Either would be a behavioural or structural change, though, and the request is strictly a rename with no functional difference. Splitting the map would also change what happens when a caller passes a name from the wrong family, which callers might depend on in ways I'd have to check. I'm keeping the scope to the identifier. The Javadoc on the field and on the constructor stays accurate as it is, because it never mentions the old name.

Edge cases are unchanged by construction. The keys, the values and the casts are all identical. A null return for an unknown name still reaches the setters as null. A name from the wrong family still fails on the cast. The map stays `private static` and keeps the raw HashMap type, so the declaration itself doesn't change except for its name.

As for what else has to change: the field is private, so no code outside this class can reference it, and the only uses are the constructor and the two lookup sites in the audit-building methods. All of them need to switch to the new name together, or the class won't compile. There are three lookups in each of the two methods, plus the twenty-two puts in the constructor. I'll search the file afterwards for any leftover `operToCost` to be sure none slipped through. Reflection on a private field name elsewhere in the project is unlikely, but a quick project-wide search costs nothing and I'll do it.

A test for this should pin down behaviour rather than the name. Constructing the class and building an audit record with known names such as "dbAudit", "DATABASE" and "AUDIT_ADD" should produce a record carrying the corresponding enum constants. An unknown name should still leave the field null. If such tests already exist they should pass untouched, and that is the real evidence the rename is behaviour-neutral.